The password input widget has three problems. A text size set in XML shows much larger than asked for on high-density screens, because the size is scaled twice. Pressing the show/hide eye icon also breaks the field: in visible mode the input type is not a proper text type, and after a toggle the custom key restriction set up for the field no longer applies. Finally, the styled attributes read at construction are never released. The wanted outcome is that the field shows exactly the configured size, with 15sp as the default. Toggling visibility should keep the same allowed input. Attribute resources should be cleaned up.

In the attribute-reading block, `getDimension(R.styleable.PasswordEditView_textSize, 15f)` returns a value already converted to pixels. It is then assigned through the `textSize` property, which treats its argument as sp, so a configured "16sp" becomes roughly 16 × density sp on screen. The fallback of 15f only looks right because it skips the conversion. I will call `setTextSize` with `TypedValue.COMPLEX_UNIT_PX` so the pixel value is used as is. The default then has to be in pixels too, so I convert 15sp with `TypedValue.applyDimension` against the display metrics. That keeps today's default appearance unchanged. The `typedArray` is also never recycled, so I recycle it after the block that reads from it.

In the `ivShowHide` click handler, the visible branch sets only `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. That is a variation with no class, so the keyboard has no real text class. The hidden branch already ORs in `TYPE_CLASS_TEXT`, and I will match that. The bigger issue is that assigning `inputType` on an EditText replaces its key listener with one built for the new type. Any restriction installed earlier is dropped the first time the user toggles; given the `DigitsKeyListener` import, that is probably a digits-style listener. I could rebuild that listener in the handler, but that would duplicate the setup logic and could drift from it. Instead I will save `keyListener` before changing `inputType` and put it back afterwards. The `InputFilter` for visible ASCII is a separate filter, so it should survive the input type change without help.

The cursor-to-end `setSelection` call stays after the restore. Tests should check several things. A configured text size in px should equal the attribute value exactly. The default should equal 15sp in px. After one and after two toggles, the key listener should be the same instance. The visible-mode input type should include `TYPE_CLASS_TEXT`.